Opening an HTML file that the editor itself wrote does not give back the same document. The last paragraph loses its style. Section borders written as border-top, border-left and the other per-side shorthands are dropped. The page size comes back too small by the margins. Span font family, size, text colour and background are lost or changed. Users should be able to save to HTML and reopen it with the same paragraph, section and character formatting. The HTML reader should also be offered next to the RTF and ADF readers in the testing frame, so this round trip can be exercised.

HTMLReader reads the text through the Swing HTML kit and then walks the element tree with parseHTMLElement. Paragraph styles from DIVs sit on currentParStyle and are applied from prevDivOffset when the next DIV begins. The catch is the last DIV: no DIV follows it, so its style is never applied. Section attributes already get a final pass after the walk. I'll add a similar step just before it. If currentParStyle is not empty, it applies the top of the stack from prevDivOffset to the end of the text, replacing existing attributes as the per-DIV step probably does.

In handleDivSec, borders are looked up as one string per side under TEHTMLDocumentParser.knownBorders and passed to getBorderStyle. Swing's CSS parser probably expands the border-<side> shorthand into separate width, style and colour attributes, so that lookup returns null. I'll keep a table of the CSS.Attribute width, style and colour keys for each side, in the same order as knownBorders. When the shorthand is missing but the style part exists, I rebuild "width style colour" and hand it to the existing getBorderStyle path. I could teach getBorderStyle to take the three parts, but rebuilding the string keeps one parser for both spellings. I only check the style part, since a border with no style draws nothing. If the width or colour is missing, the string will contain "null" for that part, and I still need to check how getBorderStyle copes with that.

For dimensions, the writer gives the section size without the margins, while the editor's DOCUMENT_DIMENSIONS includes them. So when margins were read, I add left and right margins to the width and top and bottom margins to the height before storing. When there are no margins, the dimensions are stored as read.

Spans are the largest gap. Today the span conversion copies only bold, italic and underline from fAttr. A span's inline style reaches the content element as CSS attributes. I'll check FONT_FAMILY, FONT_SIZE, COLOR and BACKGROUND_COLOR with isDefined, so only what was actually written is applied. Family and size could come from the style sheet's resolved font, but that maps family names and rounds sizes. Instead I take the family string as written and parse the size with the length parser in the new BaseCSS helper, which returns points. For the two colours I use the values TEStyleConstants already resolves from fAttr. Colour names, #rgb and rgb() are handled in BaseCSS.stringToColor for the writer side.

Other parts are needed for this to be usable and testable. BaseCSS carries the key-to-CSS mapping, colour names and lengths. TestingFrame needs HTMLReader in its reader list. In TEMinimalHTMLWriter, the default colsOffsets of {5, 15} should become a single column starting at 0 unless the section view gives the column starts. Otherwise a plain document probably gets written with a stray second column that the reader would then see.

A test should write a document and read it back, then compare. The document needs two or more DIV paragraphs with distinct alignment and indents, and the last paragraph's style must survive. It needs a section with different borders on each side, nonzero margins, and dimensions that should come back equal. It also needs a span with a non-standard family, a fractional point size such as 10.5 (to show there is no rounding), a foreground and a background. A document with no margins should keep its dimensions unchanged.